When forwarding is enabled for an event interface, the TCP connection handler opens a second connection to the forwarding host. That connection is never closed when the device connection ends. Each device session therefore leaves a socket open, and the forwarding target never sees end-of-stream. The forwarding connection should close together with the device connection, so the forwardee receives all the data followed by EOF.

In AbstractTCPConnectionHandler, the code creates a forwarder Socket as a local variable when getEventInterfaceMBean().isForwardingEnabled() is true. It passes only that socket's output stream, along with in, to a ForwarderInputStream. Once the method moves on, nothing holds a reference to the socket. The end-of-connection cleanup that nulls socket, in and progressIn therefore has nothing to close. The forwarder socket leaks until GC or process exit, and the remote side waits forever for more data. I will promote it to a field, forwarderSocket, and close it in that same cleanup block. Any IOException from close will be logged at trace level, and the field reset to null so a reused handler starts clean. Closing only the output stream would also signal EOF, but closing the socket releases the descriptor too. Holding the socket is simpler than digging it out of the stream wrapper.

Edge cases: forwarding disabled, or the forwarder connect failing, both leave the field null and cleanup skips it. For the test, I will use a telic LineConnectionHandler. It writes a single CRLF from a fake device, shuts down the device output, and runs processConnection. Reading readAllBytes on the accepted forwardee socket, with a 5000 ms timeout, must then return exactly the CRLF. That only completes if the forwarder side gets closed.